The shop widgets no longer compile. The market-item display-name helper they call does not return an InternationalString any more, but the shop item card and the purchased-item card still expect one. Both cards should build again and still show the item's display name.

In both the market item widget and the purchased item widget, I store the result of AbstractMarketPage.getDisplayNameForMarketItem in a local typed as InternationalString. I then pass that local to itemName.updateParamObject(displayName, 0). The helper's return type seems to have been loosened across the codebase, probably to Object. The platform adapter is also being moved from raw to Object generics, such as CommonAnalytics<Object> and AbstractDTD<Object>. So the InternationalString declarations no longer match what the helper returns.

The simplest fix is to declare both locals as Object. I still need to check that updateParamObject takes an Object parameter, which its name suggests. A cast back to InternationalString would risk a ClassCastException if the helper now returns a plain String or some other kind. The check that matters is that both cards show the name correctly for both international names and plain ones.